The example program that starts the library currently runs its jobs and prints a few computed values: a lookup from a case-insensitive table and a known colour's value. It never shows the library producing a vector picture. I want the example to also draw a small picture through the EMF graphics back end and save it as picture.emf in the output folder it is given, then print the file's name and size. This shows at a glance that EMF output works end to end. The picture should use filled and stroked shapes, gradient and texture paints, a line, rotated text, a clipped area and an embedded image.

Today `Example`'s main path prints the `WIDTH` entry from a `CaseInsensitiveHashtable` and the hex value of `KnownColor.SteelBlue`, and then it stops. The EMF back end exists now: a context that collects what is drawn and writes a file with a header, the drawing records and an end-of-file record, plus a `Graphics2D` implementation that records into that context. Nothing in the example uses it, so a user running the example has no sign that vector output works or what it produces.

I will add a step at the end of main that builds an `EmfContext` of 300 by 200, wraps it in an `EmfGraphics`, draws the picture, and writes it to `picture.emf` under the output folder. The stream goes in a try-with-resources block so it closes even if writing fails. Since writing can throw `IOException`, the helper declares it. I still need to check that main's signature already allows that, and probably it does. After writing I print the file's name and `file.length()`. Printing a byte count rather than the file's contents keeps the output short, and it still shows that something real was written.

I am keeping the drawing itself in a separate method that takes any `Graphics2D`. Its comment speaks of graphics back ends in the plural, so other back ends can reuse the same picture later. The picture deliberately covers the features the EMF writer has to translate: a solid `fillRect`, an ellipse stroked with a 4-pixel `BasicStroke`, a `GradientPaint` fill, a `TexturePaint` fill built from a small image, a 2-pixel line, and bold serif text drawn under a rotation about its own anchor. Finally there is a fill clipped to an ellipse on a graphics from `create()`. I rotate back by the same angle about the same point rather than saving the transform. Doing the clip on a disposable copy keeps the clip from leaking into the `drawImage` that follows in the EMF step.

The image helper returns a 40 by 40 `TYPE_INT_RGB` picture, orange with two blue squares. Being opaque, it avoids alpha questions in the bitmap record. It is created fresh for the texture and again for `drawImage`. That is cheap, and it keeps the two uses independent. The image is drawn at 230, 130, just below the clipped region, and all of it lies within the 200-pixel height.

The record-level behaviour is what tests should pin down, not this example. The tests should check that the header counts the records and the bytes, that the file ends with the EOF record, and that fill, stroke, text, clip and image records appear. Those tests belong with the graphics class. For the example itself, it is enough that it runs without error and that the file appears with a nonzero length.